The calendar screen guards its month-schedule and one-day-lesson requests so that an answer arriving after the user has moved to another month or day is thrown away instead of overwriting what is shown. That guard is currently written twice, once for months and once for days, as two near-identical wrappers that differ only in what they compare. Any fix to one has to be copied by hand into the other. I want a single guard covering both cases, with the same behaviour as today: late answers to earlier requests are dropped, on success and on failure alike.

Right now there are two private factories, monthHandlerFor and lessonHandlerFor. Each returns a TextHttpResponseHandler that forwards onSuccess and onFailure to a shared handler, monthHandler or lessonHandler, but only if the value it was built with still matches the screen. For months it compares the captured string against currentMonth. For days it compares the captured long against calendar.currentDate.getTime(). The two bodies are otherwise line-for-line the same, which is why they can drift apart.

The only real difference is which "what is shown" value gets read and which target gets the answer. So I will write one factory that takes the target handler and a flag saying whether to key by day or by month. It uses a small helper that returns the current key as a string. In day mode that is String.valueOf of calendar.currentDate.getTime(); in month mode it is currentMonth. The factory captures that key once, when the wrapper is built. It calls the helper again when the answer arrives and forwards only if the two strings are equal. Turning the long into a string keeps the comparison exact, because two longs are equal precisely when their decimal strings are equal. Comparing as strings lets both modes share one code path. I considered a generic wrapper that takes a supplier of the current value. That would need an extra interface in an older Android codebase for just five call sites, so a boolean flag is the lighter choice here.

One subtle shift is that the key is no longer passed in by the caller; the wrapper reads it itself at build time. That is only equivalent if every call site builds the wrapper after currentMonth or calendar.currentDate has already been updated for the new request. Looking at the call sites, the ones in the month-switch paths and in onCreate assign currentMonth from calendar.currentDate just before calling YHXApi.getMonthSchedule. The day request in requestData builds the wrapper inline in the same expression that formats calendar.currentDate. So the captured key matches what was passed before. I still want to double-check the swipe/gesture path, where currentMonth is set before calendar.invalidate() and the request.

On edge cases, the month comparison calls equals on the captured key. If currentMonth were null when the wrapper is built, that would throw on delivery. The old code had the same exposure with month.equals(currentMonth), so behaviour does not change; I am not trying to fix that here. Failures go through the same check as successes, as before, so a stale error is swallowed rather than shown. The old handlers only wrapped onSuccess and onFailure, and so does the new one, so any progress or finish callbacks still are not forwarded.

Apart from this one file, nothing else needs to change. YHXApi.getMonthSchedule and getStudentOneDaySchedule still receive a TextHttpResponseHandler in the same argument positions. The four month call sites and the one day call site just switch to the new factory with the appropriate flag.

A test should check each mode in both directions. First, build a wrapper, change currentMonth (or calendar.currentDate) before delivering a success, and confirm the target is not called. Then deliver while the value is unchanged and confirm it is called with the same status, headers and body. Do the same for onFailure, including that the throwable is passed through. One more case is worth pinning down: two day requests fired in quick succession, with only the answer for the day currently shown reaching lessonHandler.